The virtual controller's key factory no longer builds against the current key view, drag listener, edit dialog and confirm dialog classes. Those classes have been reworked, and the factory still calls their old class names, setters, listener types and callbacks, so the on-screen gamepad module fails to compile. The factory needs to work with those classes again, with no change in behaviour. Every kind of key should still vibrate, send the same button, trigger and stick frames, drag and save its position, and open the same edit and delete-confirmation flow. Until then, no gamepad layout can be built or edited.

Right now KeyViewFactory builds every kind of key. Long-press keys use LongPressKeyView, trigger keys use TriggerKeyView, combo keys use ComboKeyView, and there are also text, drawable, round-menu and stick keys. The factory wires most of them with setImages, setKeyPressListener and a KeyPressListener that has onAxisMove and onSecondaryPress. Most keys also get an EditListener with onEdit and a DragTouchListener, some set up through setCmd and setDragType, and some keys register with DragViewManager. showEditDialog uses KeyEditDialog.with(activity), an onConfirm callback and show(desc). It checks desc mode through GamePadDataCenter. Its delete confirmation goes through ConfirmDialog.with, setMessage and OnButtonClickListener.

The view and dialog classes have moved to other names, so none of those calls resolve any more. The fix is to bring the factory up to date without touching what a key does. Most views now take setDrawableNames and addListener, and the key listener's methods are onMove and onHold. The edit hook becomes VirtualControllerElement.Callback2 with onEvent. The drag listener now uses setPrimaryKey and setSecondaryKey, and registration goes to DragEntityRegistry. Combo keys become KeyButtonView, which uses setIcons and addKeyListener; the round menu uses the same two methods. The dialog becomes EditKeyDialog.create(context), with an EditKeyListener whose confirm callback is onApply and which opens with showWithText. The desc-mode check becomes VirtualEntityManager.isDisplayDesc. The confirm dialog uses setContext, setMessage2 and ConfirmListener.

I could keep small wrapper subclasses so the long-press and trigger keys stay separate types. The code suggests they are not needed. Both factories already keep all of their behaviour in the anonymous press listener: the vibrate, the button or trigger write, and sendFrame. So I build them as a plain TextKeyView with keyStyle 0, the way createTextKey builds its view, and give the factory methods a TextKeyView return type. One thing still needs a look: whether either old subclass did something in its own touch handling that a plain TextKeyView does not.

Some behaviour has to stay exactly as it is. In createTextKey, only cmd values in BIT_MASKS_4 with dragType 100 get registered. Keys whose cmd is in BIT_MASKS_6 still refuse editing with the short toast. Combo keys still open the dialog with getText, not getDesc. The dialog still opens only when the context is an Activity. It now takes the plain context instead of the cast one, which should be fine because the instanceof check is still there. In desc mode the new string still goes to desc, and the later element update still sets the text in both modes. The desc-mode flag now comes from a different holder, so I should check that it holds the same value as before; otherwise edits land in the wrong field. The ConfirmDialog changes elsewhere show PositiveListener and OnConfirmListener, so I also need to check that ConfirmListener has the onClick(DialogInterface, int) shape that the delete handler overrides.

The other changes this depends on are the view classes, DragTouchListener, DragEntityRegistry, EditKeyDialog and ConfirmDialog. Any other caller of the old names, and anything that expected a LongPressKeyView, TriggerKeyView or ComboKeyView back from these factories, also has to move.

A test should first confirm the module compiles. It should then check, on a GamepadState, that pressing a created text key sets its cmd bits and sends a frame, and that onHold adds secondCmd. It should check that the trigger key still drives the left trigger, and that combo keys send one wheel step per press. It should cover whether a dragType of 100 leads to registration. Finally, it should check that applying the edit dialog writes desc or text according to the display-desc flag.